Several list screens are wired to presenters and callbacks whose names have nothing to do with what they do. The points page in the pager uses ExpertListApiPresenter and ArticleListCallback, and the tour, liked-points, event and corporation screens have the same kind of mismatch. Readers cannot tell which presenter serves which view. Each screen should use a presenter and callback named for its own list, and behaviour should stay the same.

Today SendPointFragment extends BaseMvpFragment<ExpertListApiPresenter>. In initView it creates that presenter and sets its view to this, and in its loading method it passes presenter.apiService.listOpinions(map) through CommonHelper.applyHeaders and subscribes an ArticleListCallback. The fragment implements PointListPageView, so the presenter's view really is a points page, yet nothing in the names says so. The same pattern shows up in CircleTourFragment (FolderApiPresenter/ProfileObserver), LikeCircleFragment (HostListPresenter/ListPresenterCallback), EventFragment and CapitalCardFragment (RegionPresenter/RegionListObserver), and SelectCorporationDialog (DraftCallback). I'm fixing these together so the rename stays consistent.

For this fragment I'll add a SendPointPresenter that extends BasePresenter<PointListPageView>. It exposes a public apiService that it builds in its constructor through ApiClient, so the service exists before any callback runs. I'll also add a SendPointListCallback to report results to the view. The fragment's generic type, its construction in initView and the subscribe call then move to these names. The request map (user_id from dictChild, page) and the early return when no pager is set stay as they are. I'm not folding everything into one shared presenter, because each view has its own contract type. I still need to check that the new callback behaves exactly like ArticleListCallback did for PointListPageView, and to decide whether the old classes can go once nothing else references them. A test should pin down that loading a page still calls listOpinions with the same user_id and page and delivers the results to the view.